On the Clients testimonials screen, tapping a dot or swiping while an automatic slide is still animating stops the auto-advance for good. The carousel should go to the chosen page and keep rotating from there, every four seconds, as long as the screen is shown.

The auto-advance loop in TestimonialsScreen computes the next page with a modulo on testimonialsList.size and calls scrollToTestimonialPage, which suspends until the slide animation ends. When a user swipes or taps a dot mid-slide, the pager's own scroll cancels that animation, and the CancellationException it throws escapes the loop body. The loop's coroutine therefore ends, and the carousel never advances again. I cannot just catch everything, because the same exception type also arrives when the screen leaves composition, and swallowing it there would leave a zombie loop. So I catch CancellationException around the scroll and call ensureActive(). If only the animation was interrupted, the loop's own job is still active and it carries on. If the screen has gone, ensureActive rethrows and the loop stops.

The test should scroll the dots into view before pausing the clock. It should wait until two testimonials are visible, which means a slide is in progress, and then tap dot 2. Then it checks that page 2 settles within about a second, and that page 3 follows within the next six seconds, proving the loop survived the interruption.